Instrumented tests that extend the shared app test base class leave their activities resumed when they finish. Those screens stay subscribed to the process-wide Otto bus and keep reacting to events posted by later tests, and their croutons delay the croutons the next test checks for. Each test should start from a clean state, whatever order the tests run in.

AppTestCase launches activities through its launch helpers, and it has setup and teardown hooks. Nothing in the teardown closes the screens a test opened, so they stay in the resumed stage. These activities probably register with BusProvider's shared bus while resumed and unregister when paused. Left open, they keep receiving the next test's events, and croutons they posted can still be showing. That makes results depend on test order.

I'm adding an @After method that asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. For each one it calls pause, stop and destroy through the Instrumentation. This mirrors what Android does when the app goes away, so the activities' own unregistering code runs. Calling finish() would not do: it is asynchronous, and the next test could start before pause happens. The monitor probably expects to be queried on the main thread, so that needs a check. Activities already paused but not destroyed are left alone. A test should show that an event posted in a later test does not reach an activity from an earlier test.